The DiningActivity members injector, like the injectors for its sibling activities, is written against two types whose names say nothing: `b` from `q3` and `a_2` from `w3`. No one reading the injector can tell from its signatures that it is a Dagger members injector taking javax.inject providers. Code that expects standard Dagger types also cannot use it directly. The injector's contract should be stated in the standard `dagger.MembersInjector` and `javax.inject.Provider` types. Its behaviour, the eight members it fills and the order of its constructor and `create` parameters should stay exactly as they are.

Right now DiningActivity_MembersInjector implements `b<DiningActivity>` and keeps eight final fields typed `a_2<...>`. One is for the `ViewModelProvider.Factory`, four are for `INetworkManager` (plain, AEM, AccuWeather and fqa65), and one each is for `FeatureFlagManager`, `MobileConfigFacade` and `AppOutageHandler`. The constructor and the static `create` method take those eight in the same order. `create` returns the injector typed as `b<DiningActivity>`. The class comment says it injects only what BaseActivity_MembersInjector handles and adds nothing specific to DiningActivity. It is unclear what `b` and `a_2` stand for, apart from how they are used.

That is the whole problem. The class works, but its contract is spelled in types a reader has to look up. Anything wiring it up has to speak those same types instead of the usual Dagger and JSR-330 ones. I want the injector to implement `MembersInjector<DiningActivity>` and every supplier to be a `Provider<T>`. The signatures should then say what they mean.

I am doing a straight type-for-type replacement of the two imports and every use of them. I am not adding an adapter that wraps an `a_2` into a `Provider`, and I am not keeping `b` with a bridge method. A direct swap keeps the arity, the field names and the parameter order identical, so nothing about which supplier lands in which slot can drift. The file has no other reference to `q3` or `w3`, so both imports can go entirely. I will also update the constructor's doc comment so it names `Provider<INetworkManager>` and no longer names the old type.

Parameter order is the main hazard. Four parameters share the type `Provider<INetworkManager>`, exactly as they shared `a_2<INetworkManager>` before, so the compiler cannot catch a transposition. While rewriting the signatures I have to keep the constructor, `create` and the field assignments in lockstep. `create` must still pass the arguments through one to one. The `injectMembers` body, which is not part of what I am rewriting here, probably calls `get()` on each field. `Provider` exposes `get()`, but I still need to check that the body compiles unchanged against the new field types. I also need to check that any delegation to BaseActivity_MembersInjector still lines up with what that class expects.

This cannot be done in one file alone. The sibling injectors for ReviewChangesActivity, EarnPointsActivity and MiniCalendarActivity carry the same eight fields and the same `b` and `a_2` usage, and they are moving to the same types. Whatever component or module calls these `create` methods must now hand in `javax.inject.Provider` instances and accept a `MembersInjector` back. That calling code still needs a look. Doc comments that still mention the old interface name, such as EarnPoints' note about returning it "as b", will need a pass too. The Dagger and javax.inject dependencies also need to be available to this module.

A test should build the injector through `create` with eight providers that each return a distinct instance. It should run `injectMembers` on a DiningActivity and assert that every inherited field holds the instance from its own slot. The four network managers matter most, since a swap among them would compile silently. It should also confirm that `create` returns a usable `MembersInjector<DiningActivity>`. The same check is worth repeating for each sibling injector.